The binding base class for the activity groups tile does not match its layout or its subclass. It declares `logger` as an `AFLogger2`, while the subclass hands it an `AppFrameView` taken from the root binding slot. `AppTextView` also appears to be unresolved. The base class should compile against the real view types so the tile binding can build and bind its views.

Right now `TestEventException` declares `public final AFLogger2 logger` and its constructor takes an `AFLogger2 aFLogger2` in the second-to-last position. The binding that extends it, `ActivityGroupsTileBinding`, passes `(AppFrameView) bindings[0]` in that slot and then calls `this.logger.setTag(null)`. So the declared type disagrees with what the layout actually supplies. The class also uses `AppTextView` for `titleView`, `secondView` and the three text parameters, but nothing imports it, so it probably does not resolve. I will retype the field and the parameter to `AppFrameView` and import `app.AppTextView`. I will not add a cast or wrapper in the subclass, because the root view really is a frame view and the field should say so. I am keeping the parameter name `aFLogger2` to keep the edit small, even though the name is now misleading.

Anything else that reads `logger` as an `AFLogger2` still needs a look, since those call sites would stop compiling. Several parameters share a type: three `AppTextView`s, and now two `AppFrameView`s (`appFrameView` and `aFLogger2`). Swapped arguments would compile without error, so a test should inflate the tile and check that `logger` is the view at index 0, `lambdaView` is the one at index 4, and each text view lands in the right field.